The review form a user opens from a messaging conversation does not survive its fragment being recreated. This happens on rotation, on a configuration change, or when the process is killed in the background and later restored. After recreation the form loses the reviewed user and review data, the conversation and search identifiers, and its display choices such as the app bar, the cancel button and whether it came from payment. The screen can then come back broken or crash. It should restore with the same person, context and options so the user can finish the review.

Today the fragment receives its values as plain fields. The factory in the companion object, createFromMessaging, sets them directly on the new instance instead of passing an arguments bundle. userWithReview is a lateinit property, and the rest are userId, searchId, messagingId, showAppBar, amIasker, showCancelButton and fromPayment. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor. The factory never runs, so the fields fall back to their defaults and userWithReview stays uninitialized. That probably ends in an UninitializedPropertyAccessException once the view is built.

Moving everything into arguments would be the more idiomatic fix, but it means reworking the factory and every read site. The smaller step is to write the fields into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate after super. Each read uses the current field value as its default, so a missing key leaves things as they are. The restore only runs when savedInstanceState is non-null, which means a first launch keeps whatever the factory set. I guard the userWithReview write with an isInitialized check so saving never throws, and I apply the restored value only when it is present. This relies on UserWithReview being Parcelable, which I still need to confirm. The keys go in the companion as private constants. The profile-based review fragment has the same field-injection pattern, so it gets the same treatment. There showAppBar is a nullable Boolean, which changes how it is stored.

A test should recreate the fragment, for example through FragmentScenario.recreate. It should then check that all eight values, the review object included, come back matching what the factory set, and that the view builds without crashing.